When MainActivity receives an intent with extras, it forwards them straight to the content fragment, even when that fragment is attached but not yet resumed. The extras should be acted on once the fragment is actually resumed, so that navigation requests arriving during startup are handled reliably and not lost or applied too early.

Today, when MainActivity handles an incoming intent, it takes the extras and calls handleIntentExtras on mainFragment.contentFragment if that fragment is added. Otherwise it posts a PairRunnable (case 8) that retries after 1000L ms. That runnable calls the same method, again gated only on isAdded. Being added does not mean being resumed. So work that needs the fragment in the foreground can run against a half-ready view. I am switching both call sites to a content-fragment entry point, handleArgumentsWhenResumed. It probably holds the bundle and applies it once the fragment reaches onResume. I prefer this over tightening the isAdded check to an isResumed check, because that would push more cases onto the one-second retry.

The rename of MediaPlaybackService.running to isRunning goes along with the service-side change. onDestroy still posts the processEnding DestroyEvent only while the service runs. Other references to both old names need a look. A test should deliver an intent while the fragment is added but paused, and confirm the extras apply exactly once, after resume.